The shape menu tab view can crash with a null dereference when it sizes its header and content, because the stored configuration it reads the orientation from may not be set yet. The view should still pick portrait or landscape heights correctly instead of crashing.

The sizing logic reads this.configuration.orientation and compares it with 1, which is Configuration.ORIENTATION_PORTRAIT. Portrait gets a 36dp header and 170dp content, and otherwise the header is 28dp and content 145dp. A content height of 0 stays 0 so a collapsed menu stays collapsed. The field is probably assigned only on a configuration-change callback. So if this method runs before that, for example during first layout, it hits a null pointer.

I'd rather not change when the field is assigned, since other code may rely on it. Instead I take a local Configuration that uses the stored one when it is present and otherwise falls back to getResources().getConfiguration(), the view's current configuration. The portrait and landscape branches and the zero-content rule stay as they are. A test should build the view with no stored configuration and check that sizing succeeds and follows the resources' orientation. It should also check that a stored configuration still takes precedence.